The host test helpers cannot yet drive the navigation features. Tests and the scripted app session have no way to cut or restore the device's network. They cannot make the speech engine finish starting with Chinese voice data, as a real device does after a moment. They also cannot reach whatever screen is currently in front, for example to press back or tap a view on it. Without these, riding-route guidance cannot be exercised end to end in Robolectric: spoken prompts, offline behaviour, and leaving the guidance screen. The shared helpers should cover these three needs so the navigation test and the session script can use them.

The shared support class currently sets up the script host, waits on the main looper, and hands back the next started intent. Nothing in it touches connectivity, text-to-speech or the set of live activities. The new navigation test and the session commands "network on|off", "back" and "tap" need all three. I want them in the shared class rather than copied into each caller, because both the test and the session runner use them.

For the network, I take the ConnectivityManager from the application and, through its shadow, set the active NetworkInfo. When the network is on, that is a connected Wi-Fi ShadowNetworkInfo. When it is off, it is null, which is how code that checks the active network probably sees a device with no connection.

For speech, Robolectric never calls the TextToSpeech init listener by itself. So `speechReady` registers Locale.CHINA as an available language and then calls the stored OnInitListener with SUCCESS. This mirrors a device whose engine finishes starting late, which lets the code under test handle both "not ready yet" and "ready". I guard against a null listener, because an instance may have been built without one.

For the front screen, the session runner keeps controllers for the activities it builds. Activities started by the app itself, like the guidance screen that the planner opens, are not among them. Asking ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and taking the last one in that collection gives the one in front without tracking each activity by hand. This relies on the registry returning them in resume order, which probably holds but still needs a look. When nothing is resumed, the result is null, and callers must handle that.

Tests should pin these down. Speech prompts begin only after `speechReady`. The app reacts when the network goes off and comes back. "back" and "tap" act on the screen that was resumed last.